CouponFactory builds DealApi by calling CacheModule.provideSessionStore. That method name has nothing to do with the type it returns, so readers can't tell which CacheModule method backs which API. The module's provider methods should be named after the types they return, and this factory should call the matching method. Its doc comment should name the same method.

Today CouponFactory.provideCoupon calls module.provideSessionStore with the cache manager and then the DAO session. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The class comment also names provideSessionStore. The same mismatch runs through the other CacheModule factories: DealApi comes from a "session store", FavoriteApi from provideBillingService, CacheManager from provideCacheStore. That makes the wiring hard to follow. The fix is to rename the module methods after their return types, so DealApi comes from provideDealApi, and to point each factory and its Javadoc at the new name.

I'm renaming the module methods rather than the factory classes. That keeps every public factory method name, such as provideCoupon, unchanged for existing callers. The argument order and the null check stay exactly as they are. CacheModule itself and any other callers of the old names still need a look so nothing keeps a stale reference. Adding a test that the factory returns the module's DealApi, and throws on a null result, would be worthwhile.